The view lookups in CalendarAdapter's getView, and in several activities, still put explicit casts on findViewById results. Those casts are redundant now that findViewById is generic and the build probably targets API 26 or later. They clutter the code and raise lint warnings. The goal is cleaner lookups that behave exactly as before.

In getView, CalendarAdapter inflates R.layout.calendar_item when there is no recycled view. It then looks up dayView, tamildayView, muhurthaicon and viratha_icon, casting each result to TextView or ImageView. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the same ids and fields. The icon hiding for recycled views right after these lines stays as it is. The same cleanup applies to the other adapters and activities. That includes a `(View) convertView` cast, which is pointless because convertView is already a View.

The one thing to check is the compile SDK. The generic signature needs API 26, so I should confirm the project compiles against at least that. If a layout's widget type doesn't match the field, the failure is still a ClassCastException at runtime, as before. A typed view binding would catch mismatches at compile time, but that is a larger change than this cleanup. Casts that are not on view lookups, like the GregorianCalendar and DateFormat ones, stay. No behaviour changes, so a build plus a quick look at the calendar grid is enough.